After posting a comment with an attached image, the comments screen keeps the image attached. The preview stays visible, and the next comment I send, even a plain text one, goes out with the same image again. Once a comment posts successfully, the attachment should clear along with the typed text, so each comment carries only what the user attached to it. The comments tests should also confirm that a signed-out user who tries to upvote or report a comment is asked to log in instead.

When a comment posts successfully, CommentsActivity calls showComments and empties commentInput. The attachment state is left alone: imagePath, attachedImageView and attachedImageContainer stay as they were. So the preview keeps showing, and because imagePath is still set, the next send probably uploads the old file again. The fix is to reset those three in the success path, beside the text clear. Only that path should reset them. The existing comment there says a failed post keeps the typed text, and the attachment should survive a failure in the same way so the user can retry.

In the image-comment test, after the "with image" row appears, I want to assert that attachedImageView is GONE. Then I type "plain after", send it, wait for it to show up, and check that the newest row at index 0 has ivCommentImage GONE. That catches the visible leftover and the resend, and the resend is the part users actually notice.

While I'm in this file, the upvote test logs in up front with login("Voter"), so it never checks the signed-out path. I'll create the user with PostFixture.user instead, which probably does not set the session. Then I click upvote and choose "Report comment" from the popup, and assert that exactly two LoginDialog instances appear among ShadowDialog.getShownDialogs. The count is exact, so opening the screen must not show a login dialog itself, and the shown-dialog list must start empty for each test, which I should double-check. After that I put user_id into AppPrefs and continue with the existing flow: upvote to "Upvotes: 1" and the "Upvoted." toast, then report and delete. I need to import ShadowDialog, AppPrefs and LoginDialog.